The app can take the default SMS role, but it has no screen of its own for writing a text. When another app asks to message someone, for example a contact card's "send message" or an smsto: link, or the defaults screen's "Open" button is used, there is nothing in our app to answer. A default SMS app is expected to handle that request. Users need a simple compose screen that fills in the recipient and any body text passed in, and sends the message.

Today the role tests cover the auto-reply path: a missed call leads to a text through SmsManager, and the test checks lastSentTextMessageParams. Nothing exercises a SENDTO request aimed at our package. The SMS role probably expects the app to answer SENDTO and SEND with sms: and smsto: addresses, so I'm adding a compose activity. It has a recipient field, a body field and a Send button. The recipient comes from the data URI's schemeSpecificPart, and the body from EXTRA_TEXT or "sms_body". Send checks SEND_SMS and hands off to SmsComposer. The manifest entry and intent filters for the activity still need a look so the role resolves to it. I'm also adding the deliver receivers for SMS and MMS.

For the test I don't want to hardcode the activity class. I'm resolving the SENDTO intent through the package manager with MATCH_DEFAULT_ONLY, which proves the intent filter and the activity together. The test grants SEND_SMS and turns on FEATURE_TELEPHONY_MESSAGING, because sending probably checks for that feature. Before that, it asserts that the "SMS" entry in RoleHooks.COMMS is qualified, which catches any component the role requires that is still missing.

The test builds the activity with an "smsto:5550101" URI. It types "On my way" into the second EditText, the body. It then clicks the control labelled fmd_sms_send_cd. The assertion pins the destination address and the text together as a pair, so the smsto: prefix must be stripped and the body must really reach SmsManager. A leftover prefix or a swapped field would fail it.